On the e-sign H5 page, results from activities launched for the web page are lost. After a face-verify video recording, a system video recording or a file pick, the page's file chooser never gets an answer and the H5 flow stalls. If the user goes to system settings to grant the camera permission and comes back, nothing resumes. The page should deliver each result to the waiting web callback exactly once. It should clear callbacks on cancel and re-check the camera permission after settings, as the other H5 page does. The page must also follow the face-verify manager's renamed API.

Today this activity wires the WebView to the face-verify manager and saves the web page's callbacks. `onShowFileChooser` stores `filePathCallbacks` and the chooser params, and `openFileChooser` stores `filePathCallback` and asks for the camera permission. `verifyFace` then starts either the legacy or the newer video verification. Cancelling the permission dialog or denying the permission cancels the running verification. What the activity lacks is any handling of the activity results that these flows produce. The face-verify recording returns on request code 17, the system video capture on 2002 and the file picker on 10000. None of them reach the manager or the saved ValueCallbacks. The web page waits on a callback that is never answered, and it cannot open a new chooser.

The fix is an `onActivityResult` override modelled on the H5 activity, which already routes code 17 through `FaceVerifyManager.handleActivityResult`. I ask the manager first. If it consumes the result, it has already answered the page's callback, so I null out both `filePathCallback` and `filePathCallbacks` and return. A ValueCallback may only be answered once, and leaving the references in place would let a later path answer again. Here I call `handleActivityResult` for every request code, not only inside a check for 17. That relies on the manager rejecting codes it does not own, so I still need to confirm it compares the request code itself.

Next comes the return from system settings. The settings screen never returns RESULT_OK, so this check has to come before the generic non-OK branch. Otherwise the user's trip to grant the permission would look like a cancel and wipe the callbacks. For `PERMISSION_QUEST_CAMERA_RECORD_VERIFY` and its TRTC variant I call `requestCameraPermission` again. The TRTC flag comes from the request code, and the stored `oldFaceVerify` picks the legacy or the new mode, so the original intent resumes. The same ordering bug exists in the H5 activity. There the non-OK branch also fires for its settings codes 11 and 12, so I exempt those codes from the reset. I also make its face-verify branch null `fileCallback` and `filePathsCallback` after the manager answers.

For other non-OK results I call `clearFileCallbacks`, so the page is released and can retry. For 2002 and 10000 with RESULT_OK I prefer the multi-file `filePathCallbacks` and answer it through `FileChooserParams.parseResult`. If only the single `filePathCallback` is set, I pass it `data.getData()`, or null when `data` is null, so a missing intent cannot crash the page. Each callback is nulled once it has been answered. Unknown request codes with RESULT_OK fall through untouched.

The manager's API has also been renamed in this change. The call sites here need to follow it: `bindWebView`, `setFilePathsCallback`, `startVideoFaceVerify`, `startLegacyVideoFaceVerify`, `setFileCallback` and `cancelFaceVerify`. The comment in `onShowFileChooser` that names the replayed method needs the same update. Any other callers of the old names probably need a look as well.

Tests should cover several cases. A consumed code-17 result must leave both activity callbacks null and must not answer twice. A return from settings with a non-OK result must re-run the permission request and must not clear the callbacks. A cancelled 2002 or 10000 must clear the callbacks. A successful 10000 must answer the array callback when one is present, and otherwise the single-URI callback, including when `data` is null. In the H5 activity, codes 11 and 12 must no longer reset the callbacks.